The text panel fragment, like the app's other fragments, is written against a base class `f` and methods `a`, `h` and `u` whose meaning is unclear. A reader cannot tell which lifecycle step each override is, or what `h()` returns. The fragments should be written against the support library's `Fragment` API under its documented names: view creation, view teardown and access to the host activity. Then the code reads plainly, the `@Override`s visibly tie into the real lifecycle, and the ButterKnife binding is released at the right point.

Right now `TextLibFragment` imports `android.support.v4.app.f` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_text_lib` and bind ButterKnife, and `u()` to call `super.u()` and then `unbinder.unbind()`. It calls `h()` wherever it needs a context: for the font adapter, for loading a typeface when a font is tapped, and for fetching the `InputMethodManager` both when switching panels and when finishing. From the signatures and usage, `a` is the view-creation hook, `u` is view teardown, and `h()` yields the host activity. None of that shows in the names.

I want to use the library's own vocabulary. That means extending `Fragment`, renaming `a` to `onCreateView` and `u` to `onDestroyView`, and replacing each `h()` with `getActivity()`. Keeping `getActivity()` rather than switching everything to `requireActivity()` keeps behaviour the same as today, since this is a rename and not a change in null handling. The calls happen inside `onCreateView`, inside click callbacks, and when the panel toggles or finishes, all while the fragment is attached, so the activity should be present. The one thing worth a later look is a callback firing after detach, where `getActivity()` would return null. I leave that alone here.

The same pattern runs through the other fragments, so they get the same treatment. `PatternDetailFragment`, `FullscreenFragment`, `CollectionFragment` and `GalleryFragment` all extend `f` and override `a`. `FullscreenFragment` also uses `i()` where it needs resources, which becomes `getResources()`. `GalleryFragment` uses `a(int)` for a string, which becomes `getString`. In `CollectionFragment`, the call that opens the fullscreen view goes through `FragmentHelper.showFullscreenFragment`, so I use `requireActivity()` there. Anything else in the project that still names `f` or the short methods, such as helpers that add or remove these fragments, probably needs the same pass before it builds.

A test should pin down the lifecycle wiring. Attaching `TextLibFragment` should inflate its view with the font and colour grids populated. Tapping a font should apply its typeface to the edit text. Finishing should hide the keyboard and pass the `TextData`, or null, to `onTextDone`. Destroying the view should run `onDestroyView` and unbind, so re-creating the view binds cleanly. A quick smoke check on the gallery and collection screens, confirming they still inflate and list items, covers the other fragments.